Several web screens in the app hand the signed-in user's auth key to whatever page the embedded web view happens to be showing. The page can ask for it through the script bridge, it is pushed into the page when the guide popup or login flow closes, and it is appended to a pending address after login. If the view has navigated somewhere outside the app's own mobile pages, that page still gets the key. Only the app's own pages should ever receive it; other pages should get nothing.

In this activity the key reaches the page in three ways. `reqAuthKey` on the JavaScript interface returns the Base64-encoded `UserInfo2.authKey` unconditionally. `loginCallback` posts a `javascript:loginCallback('…')` load into whatever is loaded. After request code 9004 returns OK, any non-empty `pendingUrl` is opened with the key appended. None of these looks at the address involved. I'll gate each one on `Common.isMobilePage`, which I still need to check for how it treats null and odd schemes, since `webView.url` can be null before anything loads.

The awkward path is `reqAuthKey`. Bridge methods run on a background thread, and `WebView.getUrl` has to be called on the UI thread. So I'll wrap the read in a `FutureTask`, run it through `runOnUiThread`, and block on `get()`. A cached address from `onPageFinished` would avoid the blocking, but it can be stale during a navigation. Reading the live address at call time matches what is actually asking. A non-matching page gets an empty string, so existing callers still receive a String. The blocking call is probably fine because the UI thread isn't waiting on the bridge, but I want to keep it in mind. For `loginCallback` the check goes inside the posted runnable, so it sees the address at injection time. For `pendingUrl` I check the target before building it.

The magazine category, report and fortune screens use the same pattern, the fortune one with `hpWebView`, and need the same guard, including the resume-time callback in the magazine screen. Tests should pin down three things. `reqAuthKey` returns the key only for an app page and an empty string otherwise, including when the address is null. `loginCallback` injects nothing into a foreign page. A foreign `pendingUrl` is never opened with the key.